The date-to-long converter in the persistence layer has different names in different adapters: toTimestamp, fromDate and dateToTimestamp. Some adapters also import statement types that do not match the framework's SupportSQLiteStatement. Binding of dates should go through one clearly named converter so that every adapter builds and behaves the same way.

In this insertion adapter, createdAt and updatedAt are turned into a nullable Long through __favoriteDaoImpl.converters.toTimestamp. A null result is bound as SQL NULL in slots 3 and 4, and anything else is bound with bindLong. The other adapters do the same job through toTimestamp, DateConverters.fromDate or dateToTimestamp. The name "timestamp" does not say what unit the value is in, and three names for one conversion is confusing. I am standardizing on toEpochMillis because it states the unit. I am doing a rename and not adding a fourth alias, because a new alias would only make the duplication worse.

The null branches and the slot numbers stay exactly as they are. The converters class itself has to be renamed as well. Every other caller still needs checking, including the matching from-Long direction if it is renamed too. The SeriesStatus adapters also need to switch to SupportSQLiteStatement. A test should round-trip a Favorite with a null date and a non-null date and check that the stored milliseconds match.